The date helpers for Long timestamps call Joda-Time through unreadable aliases and single-letter methods, so nobody can tell what they compute or safely change them. Other classes are moving to Joda-Time's real names. These helpers should read as ordinary DateTime and FieldUtils code and return exactly what they return today.

Right now the helpers import `b_2` and `h_2` from Joda-Time packages and chain calls like `r0()`, `p(...)`, `m0(1)` and `h0(1)`. From the library I read these as: `b_2` is `DateTime`, `h_2.f` is `FieldUtils.safeSubtract`, `r0` is `toLocalDate`, `p` is `isEqual`, `m0(1)` is `plusDays(1)` and `h0(1)` is `minusDays(1)`. Other classes already use the same names, such as `DateTime` in `createClock()` and `getMillis()` in timestamp parsing. So I am renaming call for call, not rewriting the logic. `t0()` in `isSameDay` stays as it is, because I can't say for sure which method it is. That needs a look before anyone renames it.

The main risk is argument order. `millisBetween` passes `other` first and the receiver second, so it returns `other - this`. It throws on overflow instead of wrapping, and I keep that order exactly. I also keep every comparison and day offset as they are now, so the results of `isBeforeToday`, `isBeforeTomorrow` and `isBeforeNextWeek` do not shift. A test should pin the sign of `millisBetween`, its throw on overflow, and the results of `isSameDay` and each `isBefore*` helper for fixed timestamps, matched against the old code.